Three integration tests in InstallIT each repeat the same five steps: check out trunk into a "wc" directory, write "two" to b.txt, svn add it, and commit it as "second". That commit is what starts the daemon from the Subversion hook. Because the steps are copied in each test, a change to this setup has to be made three times and the copies can drift apart. I want that setup written once and shared, with every test doing exactly what it does today. This is a test-only tidy-up with no change to product behaviour.

Today three tests build the same fixture inline: subversionCommitsReachGitAndGitPushesReachSubversion, aPushReachesSubversionInUtf8ThroughADaemonThatASubversionHookStarted, and the test that runs CommandLineTest before its commit. Each one creates a File named "wc" under tmp.getRoot() and runs svn checkout -q of url() + "/trunk". It then writes "two\n" in UTF-8 to b.txt, runs svn add -q, and commits with the message "second". The point of that commit is that the Subversion hook fires and starts the daemon, so this is not incidental setup. The tests rely on it, either to reach a "second" revision in Git or to watch daemons() go away afterwards.

I'll pull these lines into a private instance helper, commitSecond(), that returns the working copy File. The helper has to be an instance method and not static, because it needs tmp and url(). Only the first test uses wc afterwards, to write "three" and commit "third", so returning wc covers that case. The other two can just call the helper and ignore the result. I thought about moving the checkout into a @Before method, but not every test in the class needs a working copy. One test also has to run its install and command-line steps before the commit happens, so a per-test call keeps the order under each test's control. I'll also leave the awaitGit call out of the helper. The tests wait on different messages, and the first one waits for "third" and not "second", so folding the wait in would change what it checks.

The order of calls must stay as it is: install() or the command-line run first, then the commit that triggers the hook. The helper is called at the same point where the inline code sits now, so the daemon still starts at the same moment. The "wc" path under tmp stays the same. No test calls the helper twice, so the name can't clash. The exec calls keep their arguments, and the method still throws Exception, which matches the test signatures. A short doc comment will note that the commit starts the daemon through the hook, since that side effect is the reason the helper exists.

No new test is needed. The three existing tests pin down the behaviour, and they should pass unchanged with the same Git history and the same daemon lifecycle checks.